The side menu adapter and its item class use names that say nothing: getNumber returns the icon resource, getValue the title, getFlag whether the counter shows, getCode the counter text. The adapter needs comments just to be readable. The accessors should say what they return.

Today SideMenuAdapter fills each row from a SideMenuItem. It calls getNumber for the ImageView resource, getValue for the title and getCode for the counter text. It shows the counter only when getFlag is true and sets it to GONE otherwise. The inline comments exist only to decode those names. The fix is to rename the fields and accessors in SideMenuItem to title, icon, counterVisible and counter. The boolean becomes isCounterVisible to follow the usual Java style. Then the adapter calls the new names and the comments go.

I could keep the old getters and only add comments to the item class. That keeps the confusion at every call site, so renaming is better. Behaviour must not change: the counter default stays "0", visibility stays false, and the constructor still takes (String, int). Every other caller of the old getters needs a look, probably menu setup code. A test should check the icon, the title and the counter's visibility.